The call setup code builds its dial parameters with a type called a_2, whose fields are just single letters (a through f). Nobody can tell from the code which field holds the phone number, the user id, the call mode or the video flag. The same unclear naming runs through the other softphone types the app uses. I want these readable, with the call paths still handing the engine exactly the same values as today.

Both dial paths in CallManager fill an a_2 instance by letter. One sets c to 5, and the other sets c to 4. Both put calledPhone in b and calledUid in a, zero d and e, and one path also sets f to an empty string. From the way the values are used, I read c as the call mode, b as the phone, a as the uid, d as the video switch, e as the call type and f as a business tag. The same readability gap shows up wherever the app touches the softphone types: the enabled flag (a.i), call options (a.j), result code (a.g), binary payload (a.e) and the text results (a.d and a.h). So I am gathering them as nested classes under CallTypes with descriptive field names. For the dial type that gives CallDialPara with uid, phone, mode, videoEnable, ucallType and biz.

I could leave a_2 in place and add comments, but then every caller keeps the guesswork. Renaming the type once means each call site can be checked against the names directly. The main risk is the mapping. Phone and uid are probably both strings, so swapping them would still compile and go unnoticed. Whether the engine reads these objects by field name across the native boundary still needs a look before I rename anything, because a rename there would fail only at runtime. No values or call order change, and the requestFocus(0) before the dial stays where it is. A test should capture the object handed to the engine on each path and check mode 5 or 4, the phone, the uid, zero video and call type, and an empty biz on the mode 5 path.